The top app bar menu item type takes its text through a parameter named `menuItemLabel`, which is longer and less clear than it needs to be. The parameter should be called simply `label`, and every call site, including the trash screen's Select All and Empty Trash entries, should use that name.

The trash screen builds its top app bar menu as a list of `TopAppBarMenuItem` entries. Each entry pairs a `TopAppBarEvent.Cloud` event, either `SelectAll()` (added only under a condition) or `EmptyTrash()`, with a `StringValue` label that is passed by name as `menuItemLabel`. Because the class already names the thing a menu item, the `menuItemLabel` prefix adds nothing. Once `TopAppBarMenuItem` declares the parameter as `label`, every named argument that uses the old name stops compiling. So I update both entries here to pass `label`, and I keep the events and string resources exactly as they are.

I am changing the name rather than keeping a deprecated alias, since this is internal code and a clean rename is simpler. Other screens that build `TopAppBarMenuItem` with the old name, and any code reading the property, still need a look and need the same update. No behavior changes, so a successful build is the main check, and the menu should still show the same two labels under the same conditions.